The search result type DTO annotates its fields with an unclear `F1.c` annotation that carries no import. Gson does not read that annotation when mapping JSON keys such as "FoundObjectType" or "StartPageId". The model should map the server's PascalCase keys to its Kotlin properties through Gson's standard field naming, as the other models do.

SearchResultTypeDto is a Kotlin data class with five properties: type, name, priority, startPageId and count. Each carries `@F1.c("...")` with the server's JSON key. The file has no import for F1, and Gson does not treat that annotation as a naming hint. So the JSON keys differ from the property names ("FoundObjectType" vs type, "FoundCount" vs count), and those fields probably never get filled. The other models being moved to the same annotation (Tariff, TariffOption, Obdator, CompaniesInfo) show this is a project-wide cleanup.

I'll import com.google.gson.annotations.SerializedName and swap each annotation one-to-one, keeping the key strings exactly as they are. This DTO had no `F1.a_2` companion, so I add no @Expose. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, because that would drop all of these fields. A test should deserialize a sample payload and assert that all five properties, especially type, startPageId and count, get populated.